On the load and deliver screen, ticks leak between lists. In the modify tab, if I tick a waybill and then switch the spinner to another load bill, the new bill's rows can come up already ticked. After a waybill is removed from a load bill and I search again in the insert tab, the new rows can carry the old tick. Also, an arrival node that another account bound on the same phone can be offered for mine. Each list should show only fresh, unticked rows and only my account's data, so that nobody acts on the wrong waybills or node.

In ModifyLoadBillFragment, onItemSelected stores the new mLdBillNo, empties the adapter with setDataArr(null) and runs queryBillsOfLdBill again. It never touches the list's choice state. The ListView keeps checked items by position, so a tick on row 2 of one load bill lands on whatever sits at row 2 of the next. The remove task already calls mWaybillList.clearChoices() after a successful YDSC for exactly that reason. The same call belongs in onItemSelected, before the reload. I could remember ticks by waybill number instead, but a different load bill holds different waybills, so nothing useful would carry over. Clearing is simpler and matches what the remove path already does. The insert tab's search probably needs the same clearing when it returns new rows; that path still needs a look.

While in that fragment, the progress and request code reads the user and the progress calls through mActivity, which is null after onDetach. I will take these from getContext() instead. The post-remove reload should run only while mActivity is still set. InsertLoadBillFragment's task finishes the activity the same way. For the arrival node, the lookup probably matches on city only and should also match the signed-in u_account. Vehicles and drivers likely need the same account filter, and MasterDataJobsTest will cover them.

In LoadJobsTest, job21 stores a node for another account (99998, 上海, 88888) before opening the screen, so the existing flow proves that node is not offered. The modify-tab test adds a second one-waybill load bill. It ticks row 2 of the three-row bill, switches the spinner to index 1, waits for one row and asserts getCheckedItemCount is 0. It then switches back and waits for three rows so the rest of the test runs unchanged. The YDSC test now ticks the first result before the removal and asserts that the second search comes back with nothing checked.